In the video editor's text tool, applying text while the video is playing pauses playback, but the play/pause button keeps showing the "playing" icon. The icon should match the paused state, as it does when the user pauses the video directly. The same fragment also calls unclear utility entry points for the app context and toasts. It should use the same readable utility calls as the rest of the editor, so it stays maintainable.

In applyTextVideo, when mVideoView is playing, the fragment pauses it and sets mImageView to R.drawable.azant. The activity's own convention is the opposite. Its ivPlay handler sets azant while playing and abof while paused, and its completion listener sets abof. So after applying text, the button shows the wrong state, and the next tap on it behaves opposite to what the icon suggests. The fix is to set abof after the pause. I keep the pause-then-icon order and the isPlaying guard, so a paused video is not touched.

The same fragment gets the app context through p0.a() and shows the empty-text toast with ToastUtils.c. Those names are unclear. The tailor fragment now uses ToastUtils.showShort, so I switch to Utils.getApp() for the InputMethodManager lookup and to ToastUtils.showShort for the tip, replacing the p0 import with Utils. Behaviour on the empty-text path stays as it is: the keyboard is hidden first, then the tip shows, and the sticker is left unchanged. Other fragments, such as music and speed, probably need the same check on their pause icon and utility calls. A test should pin down that ivPlay shows abof after applying text to a playing video. It should also check that an empty text field still hides the keyboard and shows et_text_content_tips without starting an export.